The scan listeners no longer agree on callback names or on the junk item and group types. The interface now uses onScanInfo, onGroupScanned and onScanFinished with CleanGroup and CleanItem. ScanStateListener still overrides the old names and types, so it no longer compiles against ProgressListener. The home screen has to keep refreshing its size and marking the scan finished.

ScanStateListener implements ProgressListener and forwards three events to the home screen. Progress info and each scanned group call home.refreshSize(). The finish event sets home.scanFinished, clears the dots handler's pending messages and updates the header text. Its overrides still use onScanProgress, a JunkGroup parameter in onGroupScanned, and JunkGroup/JunkChild lists in onScanFinished. ProgressListener now speaks in CleanGroup and CleanItem, the way SdcardScanListener already implements it, so these @Override methods no longer match.

I only rename onScanProgress to onScanInfo and swap the parameter types in onGroupScanned and onScanFinished. The bodies stay as they are, so refreshSize and the finish handling behave as before. Adding adapter overloads instead would leave the @Override annotations broken. If the finish body reads fields off the group or child lists, that code probably needs checking against CleanGroup and CleanItem. A test should confirm that a finished scan sets scanFinished and stops the dots animation, and that info and group events trigger refreshSize.